Every screen that a push notification can point to on a phone now exists, but the navigation still quietly shows a blank screen for any push target it does not recognise. Pushes should always land on a real screen. If someone later adds a push target without a screen, the build should fail instead of shipping an empty page.

In `SignedIn`, the `AppScreen.Push` branch switches on `top.target`. It routes `Calendar`/`Day` to `CalendarScreen`, `Chat` to `ChatScreen`, `Fleet` to `FleetScreen` and `BoatEdit` to `BoatEditScreen`, with possibly more branches in between. It ends in `else -> {}`. The comment above it says each target's screen gets joined in by the issue that brings that screen in, so the catch-all was scaffolding while screens were still missing. With the screens in place, it now only hides mistakes: an unhandled target composes nothing and the user sees an empty page.

I'll drop the `else` branch and reword the comment to say these are the screens a push names on a phone. `SkipperPushTarget` is probably a sealed type. If so, the compiler should insist the `when` covers every subtype, so a new target with no screen becomes a build error. Before I rely on that, I need to check the type's declaration and confirm every subtype already has a branch here; otherwise the build breaks right away. A test should push each target and check it opens the matching screen, in particular `Day` and `BoatEdit` with their arguments passed through.